Screens currently observe component state through a project-local helper in the `state` package (`StateCollectorKt`). It is wanted that every screen, starting with the sections list here, observe component state through Decompose's Compose extension. Then there is one consistent way to turn component state into Compose state.

Right now the screen calls StateCollectorKt.collectAsState on component.getSectionsState(). It gets back a State and hands that State itself to the list content, so the sections are read when the list builds and not at this level. The same helper, sometimes under the names collectState or collectAsState$default, is spread over the drawer, payment, shift, cash withdrawal and printer screens. I am switching all of them to SubscribeAsStateKt.subscribeAsState from com.arkivanov.decompose.extensions.compose, probably because the component state values are Decompose Values. That leaves one mechanism in use.

The call shape stays as it is: the same null second argument, composer, 8 and 1. The result is still a State passed downstream, so the recomposition scoping around the list should not move. Each file needs its import replaced. The getters on the components probably have to return a type that subscribeAsState accepts, which still needs checking in the component interfaces. A test should confirm that a new sections value still recomposes the list content.